The get-help screen's view model no longer compiles. The reverse geocoder now lives in a separate reverse package, its lookup call has been renamed, and the positioning result exposes its outcome under a different field name. The emergency screen has to build again and keep showing the user's location and address exactly as it does now.

Right now GetHelpViewModel imports ReverseGeocoder from app.location2.geocoding. It reads positioningResult.state and calls geocoder.lookup(point, 98, ...) with a GeocodingResultCallback. All three names are gone. The geocoder sits in app.location2.reverse, the method is resolve, and the field on PositioningResult is code. GeocodingResultCallback stays in the geocoding package and now implements ReverseGeocodeCallback. It posts index 2 with the location, or index 3 when none is found. GetHelpActivity has already moved to the new import. I only need to point this file at the new names. The logic and the index values stay the same.

I'm doing the rename here and not adding a compatibility shim in the old package. The activity already uses the new path, so one name per concept is cleaner. The behaviour has to hold. A null positioningResult still gives an empty LiveData. Code 1 still posts an in-progress selection. The lookup path still posts 1 before the geocoder callback fills in the address. A test should assert that code 1 maps to an in-progress selection. It should also check that a resolved location yields index 2 and a null one yields 3.